InsulationMeasurementDetail reports the wrong reading unit when more than one detail exists. getReadingUnit reads from a Fluke 1587 reading that all instances share and that each construction overwrites, so an older detail reports the unit of whichever detail was built last. A detail loaded from the database, or any detail queried before one has been constructed from a reading, throws a null pointer exception instead. Each detail should report the unit of its own reading, and should report "no unit" when it has none.

Right now mFlukeData is a private static field. The constructor that takes a Fluke1587InsulationReading assigns it, so every instance sees the reading from the most recent construction. getReadingUnit calls mFlukeData.getData() without checking for null. It then takes 8 bits starting at bit 32, least significant bit first, and maps them through BLE_READING_UNIT.getEnum. The cause is the static modifier, which turns per-reading state into global state. The null dereference follows from it: nothing assigns the field before the first construction.

The straightforward fix is to make mFlukeData an instance field and guard it in getReadingUnit. When the field is null, or getData() returns null, the method falls through to BLE_READING_UNIT_NONE. Other approaches would be to keep the static and pass the reading in as an argument, or to store the decoded unit in a column. Both would change callers or the schema. Per-instance state fixes the sharing without changing any signature. Instances built through other paths, such as the database load, now keep null and report NONE. Before, they reported someone else's unit or crashed, so NONE is the honest answer. The comments that describe the shared behaviour need rewriting. The other InsulationMeasurementDetail class with the same static field and unguarded getData() call needs the same change, so the two stay consistent.

Next to this, the database read method sets primaryReading to null when its readFromDatabase fails. The very next line then dereferences primaryReading.measDetailId, so it needs a null check that yields a null primaryMeasDetailId. The secondary reading lookup then receives null, and that path probably needs a look. Tests should pin down three things. Two instances built from readings with different unit bytes should each report their own unit. A loaded instance should return NONE. A failed primary read should not throw.